Two lifecycle leaks need fixing. On the Bluetooth scan screen, if the user leaves while a scan is running, the scan's loading dialog stays on screen even though scanning has stopped. When the user comes back, a fresh dialog should show, not the old one. On the main running screen, the background thread that refreshes the title every few seconds loops forever and outlives the activity once the screen is closed. Both should end with their screen, and regression tests should guard both behaviours.

In ScanBleFragment, the stop branch of the scan routine clears mScanning, calls stopLeScan and removes mScanRunnable from the handler, but it never touches mLoadingDialog. Pausing the scan activity stops scanning without closing the dialog, so it is left showing. The fix is to dismiss mLoadingDialog, when it is not null, in that same stop branch. Every path that ends a scan then closes its dialog. On resume a new scan starts and should show a new dialog. Tracking the dialog separately in the activity would duplicate state the fragment already owns. While there, BluetoothScanActivity calls finish() when BLE is unsupported but keeps going into adapter setup, so it needs a return right after finish().

In RunningMainActivity, MyThread.run loops on while(true), sleeping 3000 ms and posting a Message each pass, so nothing stops it. Looping on !isDestroyed() ties it to the activity. It may run one more pass after destroy, but that is acceptable because the thread exits soon after instead of living forever. Tearing down also calls unBindService, which unbinds conn. That probably fails when no Bluetooth adapter was ever set up, so I'll guard it with mBluetoothAdapter != null as well.

The tests should pin the visible behaviour. For the scan screen: grant the permissions, enable BLE and the adapter, set up the activity and idle the looper. Then check that the latest dialog is showing, that it is no longer showing after pause, and that after resume a different dialog is showing. For the main screen: snapshot the threads that exist before the activity is created. Find the one new thread whose stack mentions MyThread and expect exactly one. Then pause, stop and destroy the controller and wait until that thread is no longer alive.